The workflow helper extensions no longer compile. They still read `nodes` on `WorkflowDefinitionVersion` and `definitionVersion` on the execution context's workflow. Both properties have been renamed. The await-node action lookup and the variable lookup need to build and behave exactly as before so the workflow nodes that depend on them keep working.

This is a rename update in a file of internal helper extensions. `getAwaitNodesActions` filters the definition version's `nodes` down to those whose type equals `AwaitActionNode.type`. It returns an empty list when there are none. Otherwise it collects each node's action, skipping any node that fails after printing its stack trace. `WorkflowExecutionContext.getVariable` looks up a variable by name through `workflow.definitionVersion.variables`. The model now exposes these as `nodeDefinitions` and `workflowDefinitionVersion`, so I just point the two references at the new names.

I'm leaving the logic alone. The nullable `variables?.find` and the early empty return stay exactly as they are. Callers such as EvaluateProductPriceNode are moving to the `executionContext.getVariable(...)` extension form. That makes keeping this extension's signature stable important. A test should check that await actions come only from await-type node definitions. It should also check that the context's `getVariable` resolves a named variable and returns null when the name is missing.